Job tests that check which screen was opened are flaky. Late callbacks from an earlier test in the same Robolectric run can record screens as started. A later test then sees those stale entries and asserts on the wrong activity. Each test should begin with no leftover started-activity records.

TestBase's setup reuses one in-process stub server. It resets the store and sets the server.url property, but it leaves alone whatever the application shadow has recorded as started activities. A previous test's asynchronous callbacks can still fire after that test ends and start a screen. So when the next test peeks at the next started activity, it can pick up one that is not its own. The obvious fix is to clear the application-level queue in the shared setup, using shadowOf on RuntimeEnvironment.getApplication() and clearNextStartedActivities. That needs the RuntimeEnvironment import. A short comment should explain the reason.

Clearing at setup does not cover callbacks that arrive during the current test, because the clear only runs before the test starts. Activity-level records, such as those GroupTest reads from its columns activity, probably aren't touched by this either. So GroupTest should stop trusting the first entry. It should drain getNextStartedActivityForResult until it finds a LinkmanActivity intent. A test should pin down that the intent it uses targets LinkmanActivity.